Several local variable and parameter names across the fragments are vague or misleading: `drumNotes`, `qb`, `p`, `p0`/`p1`, `notesMinWith`, `channel` holding a track, `tickCount` counting bars. The names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the drum-notes selection fragment, the enable switch listener takes `editSequence.gridEditorDrumNotes` from the project. It stores it in a local called `drumNotes`, then removes `drumNote.noteValue` and adds it back when checked. Next to the loop's own `drumNote`, the name `drumNotes` reads as if it were a list of the fragment's drum note definitions, not the grid editor's selection. So I'm renaming it `gridEditorDrumNotes` to match the property it comes from.

This belongs to a wider naming cleanup done as pure renames. `qb` becomes `stepTicks`. The listener parameters `p0`/`p1` become `buttonView`/`isChecked`. `notesMinWith` becomes `notesMinWidth`. Swapped `channelIndex`/`trackIndex` names get corrected, and `tickCount` becomes `drawnBarsCount`. Comments and log strings that mention the old names need updating too. Nothing should change at runtime, so there is no new behaviour for a test to pin down. Still, toggling a drum note's switch should keep adding and removing that note value from the grid editor's selection exactly as before.